The result handler for the AI prompt screen stores the file name it receives in a local called `str`, in both of its branches. The name says nothing about what the value is. The variable should have a descriptive name so the sharing and saving paths are easier to read and review, with no change in behavior.

In `PromptResultHandler.invoke`, modes 0 and 1 both cast `obj` to a String held as `str`. They dismiss the dialog and then pass that string to `BitmapSaver.loadBitmap` together with the application context, so the bitmap can be re-saved and then shared or passed on. The value is the name of the file to load. Judging by `PromptImageSaver`, which returns "custom.png" after downloading, it probably arrives as that bare name. Calling it `fileName` says this at the point of use, and it matches the descriptive renames going in across `PromptImageSaver`, `PackResultCallback` and the other callbacks.

This is a pure local rename. The cast, the dialog dismissal, the FileProvider authority and the call order all stay as they are. Each `when` branch has its own scope, so reusing the same name in both branches is fine. No other code can see these locals, so no callers need changes. No new test is needed. At most, an existing check that modes 0 and 1 still load the given file name and dismiss the dialog should keep passing.